Reading and saving the coach's session is split between a separate session object and the application, and the "profile updated" notification is an anonymous marker event. The same request-error listener is also imported from differently named packages in different files. The app should keep one place for session data and a clearly named profile-changed event, so screens refresh reliably after the profile reloads.

Right now this helper reads the mobile number through AppBase.getUserSession(). After the personal-info request succeeds, it stores the profile through App.getUserSession().saveUserInfo and then saveUserInfoToDisk. It runs the optional runnable and finally posts EmptyMarkerF, which PersonalFragment listens for to call refreshUserInfo. RequestErrorListener comes from a bare http package here, while PersonalFragment imports it from a listener package. AppBase already owns the "session" preferences and exposes getCoachId, but getMobile and keeping the user info in memory still have to be added to it. So I'll go through AppBase.getInstance() and drop the separate session indirection. The profile path becomes setUserInfo for memory and saveUserInfo(context) for disk, and the listener import moves to app.http everywhere.

The order has to stay the same. Memory and disk are updated first, then the runnable, then the event, and the event is posted whether or not a runnable was given. That way both the runnable and any subscriber see the new profile. getMobile returns an empty string when nothing is stored, which is probably the same as the previous behaviour, but that still needs a check. Renaming the marker means every subscriber has to move to the new type in the same change, or it will silently stop refreshing. PersonalFragment is one of them. A test should check three things: the saved profile can be read inside the runnable, the event arrives after the runnable, and a subscriber's refresh fires.